On the product details screen, editing an item already in the basket wipes its recipient name, and a modifier requested on opening is not reliably preselected in the options shown. Adding to the basket also runs outside the view model's own background dispatcher, and that dispatcher is never released. Recipient names should persist, the preselection should apply, and resources should be freed.

Three problems in ProductDetailsViewModel are bundled here. In initProduct, when selectedModifierId is not -1L, selectDefaultModifiers is called with the local modifiers value rather than the categories held in currentState(). That means the selection probably lands on objects other than the ones notifyStateChange publishes, so the UI shows nothing preselected. Passing currentState().categories fixes that. In the update path, the call that rewrites the basket item hardcodes an empty string where the recipient name belongs, so any name is erased on edit. It should pass currentState().recipientName, in the same way that quantity and specialInstructions come from state.

addToBasket launches on Dispatchers.IO, while the class already owns a dispatcher field. I'll route it through that field so basket writes are ordered with the other work on it. The field is probably an executor-backed dispatcher that holds threads, so I'll close it in onCleared after super.onCleared(). I should check that nothing launches on it once the view model is cleared. Tests should confirm that an edit keeps the recipient name and that a requested modifier shows up as selected in the published state.